The theme picker screen opens with an empty list, so users cannot choose a theme. It should list the four themes the app supports (red, green, blue, black), each with its name and color, and mark the theme currently in use as selected.

Right now initThemeData has an empty body, so mThemes never gets any entries and the adapter has nothing to show. The theme indices that ThemeUtils works with run 1 red, 2 green, 3 blue, 4 black, and CommonUtils.getThemeIndex(mContext) returns the one in use. So I'll build one ThemeDTO per entry: themeId is the position plus one, the name comes from a string array resource, the color is resolved from the matching color resource, and checked is set when the id equals the current index. Using a resource array for the names keeps them translatable and avoids hardcoded strings.

The theme_names array probably still needs to be added to the resources, with its order matching the color array. If the array holds more than four names, indexing into colors will overflow, so the two lengths have to agree. A test should check that four items come back and that exactly one is checked, the one whose id equals the stored index.